Seekbars in the bottom popup ignore an item's step count, and sliders whose range goes below zero (for example, a control that runs from a negative value to a positive one) fill from the left edge instead of from zero. Negative-range controls should fill outward from zero, and the item's step count should be honoured, so the bar reads correctly.

Today the block guarded by dirty flag 0x360 calls PanelExtKt.bindSeekBar with the min value, a null, the progress colour, the thumb drawable, the track colour, the progress, the max value, another null, the indicator text and the style. Nothing in that call carries the item's step count or says where the fill should start. So a range with a negative minimum is drawn like any one-directional bar, and steps are lost. The comment says these values go in as one call, so any one trigger reapplies all of them. I keep that single-call shape rather than splitting it into separate binding adapters.

I change bindSeekBar's parameters and pass min and max together, the step count, the thumb, a mode, the progress, 0f and a null slot, followed by the indicator and style as before. The mode is MODE_TWO_WAY when seekbarItemMinValue is below 0 and MODE_SINGLE otherwise. The step count falls back to 0 when mSeekbarItem is null. The colour arguments leave this call, so I need to check how bindSeekBar and RangeSeekBar now handle the gradient and colours, and update every other caller of bindSeekBar. Tests should cover four cases: a negative minimum gives two-way mode, a minimum of 0 gives single mode, a step count reaches the widget, and a null item binds without crashing.